The vertical flip animation for stickers scales around the wrong point whenever the sticker's matrix is translated away from the origin, so the sticker drifts or jumps during the effect. It should flip in place, about the bitmap's own center, wherever the sticker sits.

This method computes a vertical scale factor, `height`, that runs from -1 to 1 (or 1 to -1) over the frame range. It then calls `preScale` on `mImageMatrix` and draws the bitmap with that matrix. The pivot passed to `preScale` is currently the bitmap's half-size plus the matrix's `MTRANS_X`/`MTRANS_Y`. But `preScale` applies before the existing transform, so its pivot is in the bitmap's own coordinates, not canvas coordinates. Adding the translation counts the offset twice, so the larger the translation, the further the pivot drifts off the sticker. The same mistake would probably show up with any rotation or scale already in the matrix.

The fix is to pivot at `widthBitmap / 2f`, `heightBitmap / 2f` in local space, and to stop reading the values array altogether. The `2f` also forces float division if the sizes are ints. I am keeping `preScale` rather than switching to `postScale` with a mapped center, because this is simpler and holds up under rotation. The comment already says the caller's matrix gets changed; that stays as it is. A test should set a translated matrix and check that the mapped bitmap center stays the same at every frame, including the midpoint where `height` reaches 0.